The showroom tab has no Robolectric coverage. Tests are wanted for opening a full image from its grid, for uploading a picture picked from the library or taken with the camera, and for a failed upload keeping the user on the upload screen with its message. Two helpers in the media test, following an activity launch and measuring a shown image, are needed again here. The feel-free test repeats the same launch-following steps by hand. Shared test code should live in one place.

MediaTest has two private static helpers today. One takes the next started activity from the shadow application, checks its class name, builds it with the intent, sets it up, and idles. The other reads the width of an ImageView's bitmap. A new showroom test needs both, to follow a tap into ImageActivity and check the sampled width. FeelFreeTest does the launch-following steps by hand for WebActivity. I am moving both helpers into the AppTestCase base as protected static methods, with the Intent, BitmapDrawable, ImageView, RuntimeEnvironment and assertEquals imports, so I don't copy them a third time. MediaTest then loses its copies and its unused imports, and FeelFreeTest calls startNext.

One difference: the hand-written FeelFreeTest code checked the urlString extra, and startNext does not. The check on the web view's loaded URL still covers the extra, so I accept that. imageWidth casts to BitmapDrawable. That does not rest on ImageUploadActivity's move to setImageBitmap, since no test measures the upload screen's image. The camera path also needs a media-scan shadow in HostShadows so the file uri stays as it is.